The view-model factories in app.di2, SplashViewModelFactory among them, are written against short names whose meaning is unclear (xj.q_2, wj.p_2, xo.a_2, uo.a_2, methods C0, f, e, b). They also import UserService from a ui package. The factories should use the real Koin and Kotlin runtime types, and UserService should come from its current app.user location. Then the code reads clearly and compiles against the libraries and packages the project actually uses.

SplashViewModelFactory currently extends xj.q_2 and implements wj.p_2 over xo.a_2 and uo.a_2. Its C0 method null-checks both arguments with xj.o_2.f. It then builds a SplashViewModel from two lookups, $this$viewModel.e(xj.h0_2.b(...), null, null), first Logger2 and then UserService. UserService is imported from ui. The names are unclear, and they tie the factory to types the rest of the module is moving away from. The sibling factories for CannotSeeCode, TroubleShoot and ConnectWifiSuccess have exactly the same shape.

I will express the factory in real terms. It extends Kotlin's Lambda and implements Function2 of Koin's Scope and ParametersHolder. The method becomes invoke, which Function2 requires; keeping C0 would not satisfy that interface. The checks become Intrinsics.checkNotNullParameter with the same parameter names. Each dependency is fetched with Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping the null qualifier and parameters. The UserService import moves to app.user. The argument order stays Logger2 then UserService, and the existing comment says so. Neither type is declared in AppModuleDefinition, so resolution still depends on another module providing them, and I should check that one does. The INSTANCE singleton and the per-call construction stay unchanged.

The other factories need the same edit, and ConnectWifiSuccessViewModelFactory also needs PreferenceStore from app.preferences. A test should resolve SplashViewModel from a Koin scope where Logger2 and UserService are registered. It should confirm that each call yields a new instance and that the arguments arrive in constructor order.